The battery saver screen lists recently used apps, but tapping its button only opens the done screen ("BATTERY_SAVER") and nothing is actually stopped. Boost and Cool now really stop the apps they list, and the saver should behave the same way so the result users see is real. It also has to build against the relocated app filter and sorter interfaces.

Today the clSaver click handler in Saver just builds the DoneActivity intent with DATA_TYPE "BATTERY_SAVER", starts it and finishes. The apps in the adapter are only displayed. Boost already passes its packages to BoostCalculatedV2, which calls killBackgroundProcesses on each, and Cool runs a numbered step on click. I want the saver to do the same kind of work. I'll call TaskRunner with step 13, the activity and the ACTIVITY_SERVICE manager, running it synchronously before DoneActivity starts. That step probably needs the listed packages and the views, so I'm exposing adapter as a @JvmField and making binding non-private. Routing through a separate activity with a result, as Boost does, seems heavier than the saver needs. I still need to check whether the runner expects the manager already cast or handles the raw system service itself.

At the same time AppFilter and AppSorter now live in applist, and their methods are filter(data) and sort(), not onDataReceived and onReady. I'm renaming the overrides and leaving their bodies as they are. filter still dereferences adapter!!, so it would throw if it runs before the adapter is set. The ad objects and calendar don't change. A test should tap clSaver with a few listed packages and check that their background processes are requested to stop before DoneActivity opens with "BATTERY_SAVER".